Tapping a filter (All or Reminder) on the notification list should restart loading: show the loading indicator, hide the empty and other status views, and start from an empty list on page one. The click handler still uses view and list names that no longer match the fragment's binding and fields, so it breaks and filter switching does not work.

Right now `onClick` shows `shimmerLayout` and hides `emptyLayout`, `errorView` and `placeholderView`. It sets `filter` to "All" when `kind == 0` and "Reminder" otherwise, resets `currentPage` to 1, and builds a fresh `NotificationAdapter2` over `fragment.arraylist`. The notification fragment's binding probably now exposes `progressBar`, `rootLayout`, `subtitleView` and `titleView`, and its list field is `getDataFromLocal`. `NotificationTask` is moving to the same names, with `progressBar` as the loading indicator and `titleView` as the empty text, so this listener has to follow. I will rename references here rather than add aliases in the fragment, so that the click path and `NotificationTask` toggle the same views.

The filter mapping, the page reset and the recycler setup stay as they are. `rootLayout` is what now gets hidden in place of `emptyLayout`. Its name suggests it may wrap more than the empty state, so what it contains still needs a look. A test should click each filter and check four things: `progressBar` is visible, the other three views are gone, `filter` and `currentPage` are set, and the adapter is backed by a new, empty `getDataFromLocal`.